The update check compares version strings by dropping the dots and reading what is left as a single number. Whenever one part of a version has more than one digit, this gives the wrong answer. For example, "2.10.0" reads as 2100 but "3.0.0" reads as only 300. As a result, some real updates are hidden and some older entries look newer. The app should compare versions part by part, so that "is there a newer update" and "which update is the latest" match what a person expects.

Right now `numberFromVersion` removes the dots and runs `toIntOrNull` on the digits that remain, with 0 as the fallback. Both `isNewVersionNewer` and the `maxByOrNull` in `getLastActualUpdate` depend on it. The method only works while every component is a single digit and every version has the same number of parts. "2.10" turns into 210 and "3.0" into 30, so the ordering is wrong. Versions of different lengths are also measured on different scales, and "2.3" would fall below "2.2.9". A string that is too long to fit in an Int, or one with a non-numeric part, turns into 0 entirely.

I want one comparator that splits each version on ".", parses each piece as an Int, and walks the longer list. A part that does not exist counts as 0, so "2.4" and "2.4.0" compare as equal. A piece that does not parse also counts as 0, which limits the damage to that one component instead of the whole version. Padding the strings or mapping each one to a single sortable key would be the alternatives. A comparator is simpler and avoids overflow. The "newer" test becomes a check that the comparator returns a result greater than 0, and the maximum becomes `maxWithOrNull` using the same comparator. The inline comment needs rewording so it no longer describes the integer conversion.

Things a test should pin down: "2.10.0" is newer than "2.9.9". "3.0" is newer than "2.10.5". Equal versions, including "2.4" against "2.4.0", are not newer, so the installed version is still dropped. The latest update is the one with the highest component-wise version. Breaking-change and skipped-version handling still work on the filtered list.